On the stock screen, each balance row ends with an action area: the inline category picker followed by the row's buttons. That area has a fixed share of the row width, and when it gets crowded a control can be squeezed until it is unusable. A user then cannot reliably give an ingredient a stock category from its row. The actions should stay fully visible and clickable, moving to a second line when there is no room. There should also be a screen test that covers creating categories, assigning them to rows and filtering balances by category, so this flow stays working.

In StockRowView the actions sit in a plain Row with Modifier.weight(1.3f), an end-aligned horizontal arrangement with 8.dp spacing, and centred vertical alignment. When model.cats is not empty, the inline category picker goes into that Row ahead of the buttons. A Row never wraps. Once its children ask for more width than the weighted slot gives, the later ones are measured with whatever width is left, which can be nothing. That is how a button ends up squeezed away, and it gets more likely once the category picker is present.

The smallest fix is to make the container a FlowRow. I keep the same weight and the same end-aligned 8.dp horizontal spacing, add 6.dp vertical spacing between lines, and use itemVerticalAlignment to keep items centred inside each line. I could widen the weight or shorten the labels instead, but the right width depends on the window size and the language, so it would only push the problem somewhere else. Wrapping means the row grows taller when needed and never hides an action. I'll note the reason in the comment above the block.

The balances test, `balances are shown by warehouse and category`, has to cover this. I add a second ingredient, "Buğda kəpəyi", with 2 kg in the first warehouse and search for "Buğda" so both rows match. The open helper currently waits for exactly one stock_adjust_btn, so it gets a rows parameter that defaults to 1 and is 2 here. The other tests keep working unchanged. The old warehouse assertions stay in place: "Soyuducu 3 kg" as a substring, plus the "8 kg" total.

Next, for "Un" and then "Kəpək", the test clicks stockcat_add and types the name into the second typeable field, because field 0 is the search box. It confirms with ok and expects a "$cat · 0" label. It then opens the first clickable node with text stockcat_none and picks the category, expecting "$cat · 1". I match on hasText together with hasClickAction because that text may also appear on a node that is not the row's picker. I also take index 0, since each assignment removes one unassigned row from the matches. For this to work, the first unassigned row has to be "Buğda unu" and the second "Buğda kəpəyi". The final filter depends on that, so I need to check how rows are ordered before relying on it. performScrollTo goes on the add button and the pickers because they may be off-screen in the test window.

Finally, the test clicks "Kəpək · 1" to filter. It waits until "Buğda unu" is gone and checks that "2 kg" is shown. Together that confirms the category was saved on the correct row and that filtering hides the other row. The new imports are hasClickAction, hasText and performScrollTo.